The torrent-add coroutine declares its buffer, player, playback-info and ready-callback inputs with opaque holder types, `qz4` and `StateValueHolder`. It is unclear what contract these types offer, and callers in Compose code cannot pass their state objects without going through odd wrappers. The inputs should be typed as the standard Compose state types, so the class reads clearly and fits with the surrounding UI code.

Right now `TorrentAddCoroutine` stores `bufferState` as `qz4<BufferUpdate>`, and `playerState`, `playbackInfo` and `onReady` as `StateValueHolder<...>`. Its public variant-1 constructor mirrors those types. From how the class uses them, `bufferState` is the input it writes, and the other three it only reads. Other code already uses the Compose state types: `MainScreenContent`, `PlayerGestureHandler` and the `StatefulLambda` cases are moving from `StateValueHolder` to `State`. So I'll type `bufferState` as `MutableState<BufferUpdate>` and the three read-only inputs as `State<...>`, which adds imports for both. Typing the read-only ones as `State` rather than `MutableState` keeps the contract honest and lets callers pass derived states.

Only the declared types and imports change. The private constructor stays nullable with null defaults, and the variant-1 constructor still passes `1` as the variant. I still need to check every call site of the variant-1 constructor, and the body that reads `.value` or calls setters, against the new interfaces. If `qz4` exposed a differently named setter, those calls have to move to `value`. A test should build the coroutine with plain `mutableStateOf` instances. It should check that buffer updates land in `bufferState` and that `onReady`'s current lambda is the one invoked.